Player types in the SDK are compared as bare integers all over the code: 1, 2, 3, 4, 5 and 6 appear in the wrapper's player-creation logic, in the player base class, in the player subclasses' constructors, in the model factory and as the default in the player data. A reader cannot tell what "playerType == 5" means without hunting down a comment, and a typo would pass silently. The player types should be referred to by readable, shared names, and every behaviour should stay exactly as it is.

Right now `DalrezoSdk` decides whether to build a cinematic player by checking `movieParams.playerType` against 4, 5 or 6. Inside the cinematic builder it branches again on those same literals. Type 4 gets a rectangular movie model. Type 5 gets a trapezoid model at position {0, 200, -1200}. Type 6 gets a cylinder spanning 150 degrees at {0, 200, -100}. Only a comment ties the numbers to their meaning. The same literals recur elsewhere: `MoviePlayerBase.getPlayerStatus` checks 3 and 4, the subclass constructors pass 1, 2 and 3 to `super`, `GLModelMovie` checks 2, and `MoviePlayerData` defaults to 1.

Since `PlayerConst` already holds the player status values, I'm putting named player-type constants beside them there instead of adding an enum. An enum would change the public `int playerType` field on `MoviePlayerData`, which is `Serializable` and set by callers. That would break the API for a purely readability change. I'm naming them by what the code does with each type: PANORAMA (1), PCE (2), PHOTO (3), CINEMA (4), WIDE_TRAPEZOID (5) and WIDE_CYLINDER (6). The values must stay exactly the same integers, because callers and any serialized data still pass the raw numbers.

In this file I import `PlayerConst` and replace the literals in the dispatch check and in the three branches, leaving positions, sizes and angles as they are. The other places I listed get the same substitution. A test should check that each constant equals its old integer. It should also check that a player created with types 4, 5 and 6 still takes the cinematic path, and that any other type still gets a movie model placed at the origin.